The ad request settings chosen at startup contradict themselves. The branches that disable analytics, mark requests as child-directed and cap ad content at G or PG still tell the ad SDK the user is not under the age of consent. The branch that allows MA-rated content and turns off child-directed treatment does the opposite and flags the user as under age. Younger users should get the under-age-of-consent flag and the unrestricted branch should not. Separately, the skin pack CSV read at load time should always release its asset stream, including when reading fails.

In LoadActivity there are three places that build a RequestConfiguration and pass it to MobileAds.setRequestConfiguration. The first two also disable Firebase analytics collection, set TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and use MAX_AD_CONTENT_RATING_G and MAX_AD_CONTENT_RATING_PG, so they are clearly the restricted, younger-audience paths. Yet both pass TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE. The third path creates mFirebaseAnalytics, sets TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and MAX_AD_CONTENT_RATING_MA, and it passes TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. The under-age flag looks swapped between the restricted and unrestricted paths. I don't need to touch the branch conditions themselves. I'll check what decides which path runs, but the other three settings in each builder already agree on which audience each path serves.

The fix is to flip that one tag in each of the three builders so it matches the rest of its configuration. Child-directed treatment, max content rating and the test device list stay exactly as they are. I considered dropping the under-age tag entirely on the MA path and leaving it unspecified. An explicit FALSE is clearer and mirrors how child-directed treatment is already stated explicitly. Only this file is changing, but I'll check whether anything else reads or assumes these flags, for example a consent flow or a settings screen that describes the ad behaviour.

While I'm in this file, the AsyncTask's doInBackground declares a BufferedReader outside the try and opens the "pelravo_skinpack.csv" asset inside it. I still need to confirm whether the current finally or catch actually closes it on every path, because that is easy to get wrong. Declaring the reader in a try-with-resources closes it whether the loop finishes normally or an IOException escapes partway through. The existing line-parsing body and the id counting, where ids follow line order from 0, stay the same. Any manual close further down has to go, or it would be redundant or fail to compile once reader is scoped to the try. Errors while closing get folded into the same catch.

For tests, the key property is the request configuration for each path. After taking a restricted path, MobileAds.getRequestConfiguration() should report the under-age tag as TRUE together with child-directed TRUE and a G or PG rating. The unrestricted path should report under-age FALSE, child-directed FALSE and MA. For the CSV loader, a test should confirm the same SkinData list and ids come out as before.